When a drag is released onto a JTree at a spot that is not over any node, JTreeHelper.getDropNode throws a NullPointerException. Drop handlers need it to report "no target node" instead, so they can reject or redirect the drop rather than crash.

Today getDropNode casts the support's drop location to JTree.DropLocation, takes its path, and calls getLastPathComponent on it directly. The Javadoc already admits the path may be null outside a node, so any drop over empty tree space throws a NullPointerException. The cast itself stays as it is, since the method is documented as valid only during a drop onto a JTree.

The smallest honest fix is to return null when the path is null and let callers decide what an outside drop means. Callers probably expect a non-null node today, so each one still needs a look to see that it handles null, for example by refusing the import. I also update the Javadoc to state the null return. A test should pin down both cases: a drop location with a null path gives null, and a drop location with a path gives that path's last component.